The signature template list fragment, like several other screens, looks up its resources through separate per-kind holders: LayoutResIds for layouts and ViewIds for view IDs. It should use the single generated R class like standard Android code, so that resource references are consistent across the codebase and easier to find and maintain. The screen must behave exactly as it does now.

Right now CMailBaseSignTmpListFragment returns LayoutResIds.fragment_cmail_signature_template_list from getLayoutId when the surgeon dispatch is not taken. It also finds the list with ViewIds.recycler_view and then attaches a LinearLayoutManagerCompact. Those two holder imports are the only reason the file looks up resources outside the normal resource class. I'll point both references at unnamed.R, using R.layout.fragment_cmail_signature_template_list and R.id.recycler_view, and replace the two imports with one import of unnamed.R. MailLogger2 stays as it is. I'm not adding a wrapper or alias, because the other screens in this sweep call R.layout, R.id, R.style, R.dimen and R.string directly. Matching them keeps things uniform.

Nothing else in the logic moves. The surgeon dispatch branches stay the same. The recyclerView lookup still casts with `as RecyclerView?`, so a missing view still leaves it null, and the null-safe layoutManager assignment still does nothing in that case. I still need to check that unnamed.R really declares fragment_cmail_signature_template_list and recycler_view under those names. If it doesn't, the build fails, and that is the real test here. A quick run of the signature template screen should then confirm the list inflates and scrolls as before.